ChainHelper is called under many different names across the converter registries, such as withTag, withIndex, wrapAt, tagged and indexed for one step, and wrap, forClass or attach for the class-keyed step. Readers can't tell these are the same operations. Give each operation a single consistent name everywhere it is called.

In GuardedAdapter's static initializer I build a class-keyed map with classMapWithEntry, pass it to ChainHelper.withTag with the value 2, wrap that in another classMapWithEntry for ConvertedValue, and hand it to UiStateHelpers.makeUnmodifiable. Other registries reach what is probably the same helper as withIndex, wrapAt, tagged, indexed or chain, and the class-map step as wrap, forClass, wrapClass or attach. These are likely aliases, so the naming is inconsistent rather than the behavior wrong.

I am settling on chain and classMapWithEntry, since those names already appear in the codebase. Here I only swap withTag for chain and leave the nesting, the argument 2 and ConverterOption(1) as they are. The same rename has to reach every other caller, including ProtoFieldEncoder, which uses UiStateHelpers.propertyMap. I still need to check that chain and withTag really behave the same before dropping the old name. A check that the class loads and builds the same unmodifiable map as before would confirm it.